The public boolean on GameState that tracks whether a menu item's submenu is open in state 6 has a misleading name. It reads as "the main menu has finished loading," but it actually means the opposite kind of thing: false means the top-level carousel is active, and true means the selected item's submenu is open. This makes the state-6 input code, the screen drawing code and the tests hard to follow. I want the flag renamed so it says what it means, everywhere it is used. Menu behaviour must not change.

The field's own doc comment already describes it correctly: in state 6, false means the carousel is active and true means the submenu of the selected item is open, and soft-right sets it back to false. The name contradicts that comment. The clearest example is the slide-in check in case 6. It only lets the animation gate key handling when the flag is false and one of these holds: leftX is below 14, rightX is past screenWidth minus 14, or panelSlide is below half the screen height. Read with the current name, that sounds like "the menu isn't loaded yet, so keep animating." What it actually means is "we are on the carousel and the side images haven't arrived." The same misreading applies in GameScreenView, where the intro panels and side images are only advanced when the flag is false.

I am treating this as a pure rename. One alternative the code hints at is replacing the boolean with a small phase value for state 6, covering sliding, carousel and submenu. But the slide phase is already derived from leftX, rightX and panelSlide, not stored. A new type would widen the change and risk altering behaviour for no gain. Another option is to leave the name and expand the comment, but the comment is already accurate, and the misleading name is what people read at each use site. A name that states "the submenu is open" reads correctly everywhere: the `!flag` carousel branch, the per-item confirm cases, and the soft-right returns.

Every assignment keeps its value. Confirming item 0 with a saved game opens the "delete previous save" submenu, and without one it goes straight to state 14. Items 2, 3, 4 and 5 set it true, and 3 also resets currentPick and lastSelected. Soft-right in the submenu phase sets it false. So do the help page reset and the final soft-right branch. Outside case 6, several paths call changeState(6) and then set the flag. The soft-right return sets it false. The path that lands on ABOUT with menuIndex 4 and menuScroll 0 sets it true. The soft-left return sets it false. I keep the order as it is, calling changeState first and assigning after. Whether changeState itself touches the flag still needs a look, but the ordering means it doesn't matter here.

One subtlety to keep intact: when the flag is true, the slide-in gate is skipped entirely. That is why returning into ABOUT with the submenu already open does not replay the intro. In the view, the same condition suppresses the panel and side-image animation. The rename must not change which branch either site takes.

The field is public, so every reference outside this class has to move too. GameScreenView reads it in the intro drawing. Several tests read it: PhaseTest, PauseTest, QuitTest, NewGameTest, MenuTest, OptionsTest and HelpAboutTest. The compiler will flag any reference I miss. I should also search for reflective or string-based uses, which would probably fail silently.

The existing tests already pin down the semantics I care about. After the phase ends, the game is back in state 6 on ABOUT with the submenu open. After "YES" in the pause, the carousel shows with no submenu. Fire on QUIT opens the submenu and soft-right closes it while the game keeps running. A key pressed during the slide ends the animation without choosing anything. Options and help/about open and close on fire and BACK. These tests only need updating to the new name, and they should pass unchanged, which confirms that behaviour is identical.